When a profile image upload fails at the token step, the loading dialog never goes away and the screen stays blocked. On a network failure the user also gets no message at all. The dialog should close on any token failure, and the user should be told the upload failed.

Right now getQiniuToken opens mProgressDialog through ProgressDialogUtil.show and relies on uploadImage's listener to close it. That only works when the token request succeeds. In onError the callback shows a toast with the server message but leaves the dialog open. In onFail, which probably covers transport problems like no connectivity, the callback does nothing, so the spinner stays up with no explanation.

I'll dismiss mProgressDialog directly in both failure callbacks. Routing those failures through uploadImage would be wrong, because there is no token to upload with. In onFail I'll show a toast from the existing personal_upload_fail string resource, which still needs a check that it exists. onError keeps showing the server's message. The method's doc comment must also say who closes the dialog. A test should confirm the dialog is dismissed, and the right toast shown, for both an error response and a thrown failure.